The score DAO's parameter and variable names don't match what they hold. `getScore` and the two-argument `saveOrUpdate` call the lesson number `pageNum`, even though the query filters on the `lesson` column. Inside `saveOrUpdate`, the previously stored score sits in a variable called `p`. Anyone reading the keep-the-best-score logic has to guess what these mean. The names should say what the values are, and behaviour must not change at all: same queries, same "-1 means missing" rule, same only-raise-on-higher update.

Right now `getScore(int pageNum)` and `getScore(int pageNum, int type)` pass `pageNum` into the `lesson=? and type=?` selection. So the value is a lesson number, and "page" is misleading. The two-argument `saveOrUpdate(int pageNum, int score)` has the same problem: it only forwards to the three-argument version with type 0. In the three-argument `saveOrUpdate`, `p` holds whatever `getScore` returned. The code inserts when `p < 0` and updates only when `score > p`. That single-letter name hides the fact that the comparison is "new score against stored score". I'm renaming the lesson parameters to `lesson`, to match the column, and `p` to `storedScore`.

I'm leaving the three-argument overload's `leassonNum` parameter as it is. It is misspelled, but it isn't misleading, and its Javadoc `@param` tags probably refer to it, so renaming it would mean touching the docs too. The conditions stay exactly as they are. A `-1` sentinel still means no row, an equal or lower score still leaves the row alone, and type still defaults to 0. Java parameter names aren't part of the call signature, so callers are unaffected. Related cleanup elsewhere is the same kind of renaming: `dbid` becomes `id` in the word DAO, and a history variable named `diseaseHistory` becomes `history`.

Nothing changes at runtime, so a test only has to confirm what already holds. The first save of a lesson inserts a row. A higher score replaces it. A lower or equal score keeps the old value. A lesson with no row reads back as -1.